Comparing two `PreAdInfo` values with `equals` throws a NullPointerException when `advCountdown` or `timeLeftToAdv` is null. Equality should instead treat two null fields as equal and a null against a non-null as unequal, so ad-skin state comparisons stop crashing.

Right now `equals` in `AutoValue_AdvSkinState_PreAdInfo` casts the other object to `AdvSkinState.PreAdInfo`. It then calls `this.advCountdown.equals(...)` and `this.timeLeftToAdv.equals(...)` directly. If either field on `this` is null when it is reached, that dereference throws before that field's comparison happens. So an instance built with a missing countdown or time-left value breaks any code that compares states. The comment says both fields are compared with equals, advCountdown first, and I want to keep that order and the short-circuit.

For each field, the fix checks for null on `this`. If it is null, the field matches only when the other side's getter also returns null. Otherwise it delegates to `equals` as before. I also want to check that `hashCode` handles null the same way. A test should cover both-null, one-null in each direction, and non-null equal versus unequal for each field.